BaseActivity is hard to read in places. The connectivity receiver's register and unregister paths compare the SDK level against a bare 24. onCreate spells out android.os.Bundle in full. getActivityName stores its result in a throwaway local before returning it. Please tidy these so the intent is obvious and the class matches the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In BaseActivity the connectivity receiver uses two mechanisms. On API 24 and up it registers with the context for the system "android.net.conn.CONNECTIVITY_CHANGE" broadcast. Below that it uses LocalBroadcastManager for "internetStatusChange". unregisterConnectivityReceiver has to use the same split, because Context.unregisterReceiver throws for a receiver it never registered. Both checks currently read SDK_INT >= 24. I'll replace the literal with Build.VERSION_CODES.N, which is 24, in both places. The comparison stays >=, so devices on exactly API 24 still take the context path on both register and unregister, and the two sides can't drift apart. This is the same pattern as the neighbouring cleanups that swap 8388611 for GravityCompat.START and 0 for NotificationCompat.PRIORITY_DEFAULT.

The onCreate parameter becomes plain Bundle. That only compiles if android.os.Bundle is imported or otherwise resolvable in this file, so I need to check the imports and add one if it's missing. getActivityName can return getClass().getSimpleName() directly. Nothing here changes runtime behaviour, so no new test is strictly needed. If I want one, it should check that registering and then unregistering the connectivity receiver doesn't throw on both sides of the API 24 boundary.